When the archiver makes dated tables such as sources_19786, their foreign keys still name the undated parent, for example reports, not reports_19786. Under InnoDB the create fails or the rows point at the wrong table, so the test has to fall back to Aria. Each dated child table should reference the parent table with the same date suffix.

The table-creation method builds its SQL from CREATE_TABLE_PREAMBLE, the full tableName and tableDefn(iTable). tableName carries the dated suffix, but the definition text is static, so any REFERENCES clause inside it still names the base table. To fix this I work out the suffix as whatever follows tableName(iTable) in tableName. Then I rewrite each "REFERENCES word " in the definition to carry that suffix. An undated table gives an empty suffix, so its definition stays unchanged. The pattern needs a space after the name, so I should check that every definition writes REFERENCES that way. I rewrite the SQL string and leave tableDefn alone, since its callers and subclasses probably expect the plain form.

The method also has a leak. When executeUpdate throws, stmt is never closed, so I wrap the statement in try/finally. The alerts test should run on the default engine. It should assert, from information_schema.referential_constraints, that destinations_19786, reports_aux_19786 and sources_19786 each reference reports_19786. It should also check that a reports_aux row was actually inserted.